Several names in the menu and game canvases no longer say what they do. The level-selection grid is stored as helpPanel. The shared int flag records which canvas painted last. imageLoder holds the level images. pauseAudio only opens the game screen and does not touch audio. These names should be clearer, with behaviour left the same, and the MenuTest reflection lookups have to keep working afterwards.

MainCanvas keeps a LevelSelector in a field called helpPanel. It draws that selector, passes it keys and pointer presses, and the test reads its selected index by name through Emulator.field. The static IAndMyShadowMidlet.flag is set to 1 in MainCanvas.paint and to 2 in ShadowGame.paint. selectScreen, onGameEvent and both commandAction methods use it to decide which canvas gets events. Its name says none of this, so I am calling it currentCanvas. The field becomes levelGrid, imageLoder becomes levelImages, and pauseAudio becomes showGame. Its comment already says it never touches audio. It only loads the game canvas when no game is loaded.

This is a pure rename, so every reference has to move together. That covers ShadowDrawer, MarkerDrawer, LevelSelector's call and the midlet's constructor. MenuTest finds the selector by string through reflection, so the compiler will not catch a stale "helpPanel" there. I update that string and the currentCanvas == 2 wait condition. The existing key-to-cell sequence and the wait for the game screen to paint should then still pass unchanged.